The itinerary screen's tab code does not compile or cannot work because the view binding for the itinerary fragment gives access to only part of its layout. The tab-header logic (for example, resizing tab text as the header collapses) needs the sliding indicator, the tab container and the two tab header views, but the binding does not expose them. The search helper also refers to a binding property and a search field name that the fragment does not provide. The goal is for the fragment and its extension functions to reach every view they use through the binding, and for the screen to build and run again.

Right now `ItineraryFragmentBinding` holds the root `ConstraintLayout` and eleven child views, from `searchLocationOperate` through `viewPager`. Its bind routine looks up each id in turn with `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` that carries the resource name of the missing id. The tab-header extension code expects to find the sliding indicator, the tab container and the two tab headers on the binding, but none of them are fields. That code therefore has nothing to work with.

I'll add four `View` fields: `slidingView`, `tabContainer`, `firstTabHeader` and `secondTabHeader`. They go at the end of the private constructor, so the existing parameters keep their order and meaning. The bind routine gets four more lookups in the same pattern as the others, placed after `viewPager`, and the final constructor call passes the new views. I'm typing them as plain `View` instead of a concrete widget class because the tab code probably only moves, sizes or styles them, and a plain type doesn't tie the binding to a particular widget. I also considered making them nullable and skipping the `missingId` break, so that a layout without them would still bind. But every other child is required, and a silent null here would only move the failure into the animation code, where it is harder to trace. So these four are required as well.

The edge case that matters is the layout itself. `R.id.slidingView`, `R.id.tabContainer`, `R.id.firstTabHeader` and `R.id.secondTabHeader` must exist, and the views must sit under the root that `findChildViewById` searches. If any one is missing from a layout variant, for example a landscape or tablet qualifier, binding will throw with that id's name. I still need to check every variant of the itinerary layout before relying on this.

A few other pieces have to change with this. The extension functions refer to `binding`, but the fragment only declares `mBinding`, so I'll add a read-only `binding` property that returns `mBinding`. Because it goes through the `lateinit` field, reading it before the view is created still throws `UninitializedPropertyAccessException`, as the existing comment describes. `searchExpertTourLocations` reads from `binding.searchInput`, but the binding's field is `searchView`, so it should read `binding.searchView.editText`. The service is created through `AppClientManager.createService<ApiRepositories>()`; I plan to switch it to `AppClientManager.create(ApiRepositories::class.java)`, and I need to confirm that this is the method the client manager actually offers. The blank-term path, which posts action 3 to the UI thread without calling the API, stays as it is.

A test should inflate the real itinerary layout, bind it, and check that all four new fields are non-null and carry the expected ids. A second test should bind a layout that lacks one of them and check that the `NullPointerException` message starts with "Missing required view with ID: ". On the fragment side, a blank or whitespace-only search term should still post action 3 and make no network call.